The object that holds the Cree circumflex long vowels is named EnglishIpaDefinitions. That name is misleading, since these are Cree vowels and have nothing to do with English. The diphthong helper has the same problem: it is called DefaultDipthongs, and the name is also misspelled. Both should get names that say what they hold, so readers are not misled, and every caller should keep working unchanged.

In IpaSymbols, the phone map is built from PhoneSymbols fields. It then adds the four circumflex vowels â, ê, î and ô, each with putIfAbsent keyed by its unicode. PhonemeSymbol reads the same vowels when it builds the NfaTransition cases for those suffixes, and the ê case also takes the ê diphthong from DefaultDipthongs.forCircumflexE(). I am renaming the two objects to CircumflexVowels and CircumflexDiphthongs. Their members and the @JvmStatic accessors keep their names, so this is only a rename.

In this file, all that changes is the receiver of the four accessor calls. The order and the putIfAbsent behaviour stay exactly as they are. The Java callers in PhonemeSymbol need the same rename, and I should search the project for any other references, such as tests or reflection by class name. A test should check that IpaSymbols still resolves the four long-vowel unicode strings to the same Phone objects as before.